The screen recording service leaks native resources. After a recording stops, the media recorder is reset but never released. If the service is destroyed while recording or holding resources, the recorder, virtual display and media projection stay alive. They should all be freed properly.

Right now the stop path calls mediaRecorder.stop() and reset(), then releases the virtualDisplay. It never calls release() on the recorder, so the native MediaRecorder instance stays allocated. onDestroy only calls super.onDestroy(). If the system or the user kills the service mid-recording, nothing tears down the recorder, the virtual display or the MediaProjection. The projection in particular keeps capture alive after the service is gone. My fix is to release the recorder and null the field in the stop path. Nulling it lets onDestroy tell whether cleanup already happened.

In onDestroy I guard every resource with a null check. If isRecording is still true, I clear the flag and call stop() inside a try/catch, because stop() throws when no valid data was captured. I release unconditionally after that. Then I release virtualDisplay, stop mediaProjection, and null each field, so a second pass does no harm. One thing still needs a look: since the recorder is now nulled after stopping, whatever starts the next recording has to create a fresh MediaRecorder rather than reuse the field. A test should destroy the service both mid-recording and after a normal stop, and check that nothing throws and the projection is stopped.